After a ticket is paid in two parts, opening a line to edit it and backing out without changes leaves the payment summary wrong: the collected and pending amounts no longer match the payments already made. Returning from a line edit should keep those amounts intact.

Right now rellenarCobrado, which fills in the collected figures, runs only in the branch that handles a line edit coming back with a result, right after calcularTotalesCarro. The broader refresh path, the method that ends with calcularTotalesCarro and verifyPermissionLocation, recalculates the cart totals but never refills the collected figures. When the edit screen is cancelled, the edit branch probably never runs. That would leave the summary stale or reset, so what was already paid and what remains is lost. I plan to move the rellenarCobrado call into that common path, right after calcularTotalesCarro. Then every recalculation, whether the edit was saved or cancelled, redraws the collected figures from the same source, and the edit branch no longer needs its own call.

The test pays a new ticket in two parts and taps the todo control on row 0. It answers the started activity with RESULT_CANCELED and checks that cobrado still reports $5.00, $0.00 and $5.45. The existing split-payment tests should still pass.